In GenerateBarcodeActivity, the callback that both choice dialogs report to names its value parameter chosenConfigurationId. That value is a customer id when the customer dialog fires it, so the name misleads readers. It should be renamed to reflect either kind of choice, with no change in behaviour.

onConfigurationIdChosen receives a choiceId and a value. When choiceId is 1 the value goes into mChosenCustomerId and updateAssetOwnerIdViews runs. When it is 2 the value goes into mChosenParamConfigId and updateConfigurationIdViews runs. The javadoc already says both dialogs report here, yet the parameter is called chosenConfigurationId. In the customer branch that reads as if a configuration id were being stored as a customer id, which looks like a bug when it isn't one. A neutral name, choice, fits both branches.

I could go further and split this into separate callbacks per dialog, or rename the method itself. But the method is probably declared on a listener interface that the dialogs call, so that reaches beyond this file. Renaming only the parameter is local, and Java doesn't tie overrides to parameter names. The interface declaration may want the same rename for consistency, and that still needs a look. Nothing behavioural changes, so existing tests of both branches are enough: choiceId 1 updates the customer id, 2 updates the config id, and any other value changes neither.